The dispatcher's reflective program calls drop data their callers pass in. When a touch is reported with an ad id, the program's "he" call receives a null "aid". When "xss" is invoked with two maps, the program receives null in place of the first map. The program needs to see exactly what the caller supplied, so touch attribution and the "xss" result reflect real input.

Right now `reportTouchEvent(str, motionEvent)` builds a HashMap holding a fresh Throwable under "t", the motion event under "evt", and a hard-coded null under "aid". The `str` argument is ignored, and the comment there even says the aid is null. The "xss" path calls the program's `xss(Map, Map)` reflectively but passes null for the first argument and only forwards `map2`. In both cases the caller's argument is simply never wired through. The fix is to put `str` under "aid" and pass `map` as the first argument. I'll also reword the comment so it says the given aid is carried. Error handling stays as it is: "he" still records latency 3003, and "xss" failures still record error 2007 and return null.

For the test I want a plain program object with public `he` and `xss` methods that log what they receive into a list, with `xss` returning a known byte array. I build a RequestDispatcher around it with a MetricsReporter, report a touch using a real MotionEvent and the id "ad-7", then call `invokeXss` with two distinct maps. The assertion checks the exact order: aid, event, first map, second map. It also checks that the returned bytes come back unchanged.